The buy-prop presenter calls RxJava through unclear single-letter methods (`Schedulers.b()`, `disposables.a(...)`, `disposables.a()`). These are hard to read and probably don't match the library's public API. The code should use the standard named RxJava 2 calls, and purchase requests should keep their current threading and cleanup.

Right now `buyGoods2` sends the `buyGoods` request with `subscribeOn(Schedulers.b())` and observes on the Android main thread. It stores the resulting `Disposable` through `disposables.a(subscribe)`. `detach`, called from the dialog's `onDestroyView`, calls `disposables.a()` behind a null check and then drops the view. From the names alone I can't tell which scheduler or which container operation is meant. I read them by role: this is a network call, so `Schedulers.io()`. The stored disposable gets `add`, and teardown gets `clear`. The other presenters and popups in the project are moving to the same named calls, so the wording stays consistent.

For teardown I choose `clear` over `dispose`. Both cancel the pending purchase, so the consumer never reaches a null view. `clear` also leaves the container usable if the presenter runs `buyGoods2` again, while a disposed container would silently dispose any later additions. The null check and the order in `detach` stay as they are.

A test should check two things. First, a request still in flight when `detach` runs never delivers a result. Second, a purchase started after `detach` is still tracked and delivered. Any single-letter Rx calls left elsewhere in the project still need a look.